The app's screens, the main screen among them, are built on an unclear base class, h_2, whose API nobody can read (p(), h(), i(), k()). The screens should instead build on the standard Android activity, so the code is readable, maintainable and independent of that opaque dependency.

MainActivity currently extends h_2, imported from b.a.k. The other screens do the same: SplashActivity, qrgenerate, qrscan, qrscan_result, Whatscan2 and WhatsDirectActivity. Those screens, except SplashActivity, reach their action bar through p() with calls h(true), i(true) and k(title). Going by the replacements, these mean enabling home-as-up, showing home, and setting the title. Some also call an unclear helper, u.l(this, "context cannot be null"), which is a null check. I want every screen to extend android.app.Activity. The action-bar calls become getActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and u.l becomes Objects.requireNonNull.

For MainActivity, the change is just the superclass and its import. It still needs a look for any h_2-specific calls elsewhere in the file. Switching from h_2 to the framework Activity probably also means checking the theme. getActionBar() returns null when the theme has no framework action bar, and the null guards keep that case from crashing. A test should confirm each screen launches, shows its title and handles the up button.